In the NFC error fragment, the field bound to the enter_nfc_error view is named relativeLayout, but the view is a ConstraintLayout. The misleading name makes the blink animation code harder to read. It should get a name that says what the view is for.

The fragment binds R.id.enter_nfc_error to a field typed ConstraintLayout but named relativeLayout. It then uses that field as the target of the red background-blink AnimatorSet. The name is probably left over from an earlier layout type. It describes a container class the view no longer is, and says nothing about its role. I'll rename it after its purpose, errorLayout, rather than after another class name like constraintLayout, so it doesn't go stale again if the layout changes. The type and the bound id stay the same.

Behaviour stays the same. Only the field name changes, and the animator target now points to errorLayout. The generated EnterNfcErrorFragmentView_ViewBinding assigns and clears this field by name, and the "field '...'" description string it passes to findRequiredViewAsType also names it. So the binding class needs regenerating, or updating to use errorLayout. Any other references to relativeLayout in the project still need a check. A test only has to confirm that the binding resolves and that the blink animation still targets the error container.